When every remaining ad seat in a config has weight zero, the ad ordering throws, and showing the ad quietly falls through to the exit callback, so no ad appears at all. Zero-weight seats should still be tried, in their configured order. Two smaller problems: the per-level exposure stat key lacks a separator before "exp", and failed sync responses are never closed.

The ordering loop builds weight ranges over the seats left in listTmp and then calls new Random().nextInt(weightTotal). When weightTotal is zero, nextInt throws. The current comment says showAd catches that and calls onExit. So a config where the leftover seats are all zero-weight, or where every seat is zero-weight, loses those seats entirely. I want to check weightTotal before the random pick. If it is zero, I append the rest of listTmp to listRet as it is and leave the loop. That keeps the weighted order for seats that have weight and puts zero-weight seats last, in their listed order. I prefer this to a default weight of one, because that would shuffle seats the config owner deliberately weighted zero. A test should cover an all-zero list, which should come back in its original order, and a mix of weighted and zero-weight seats, where the zero-weight ones end up last.

Separately, the exposure stat "l" + idxInternal + "exp" becomes "l0_exp" and so on. Any dashboard reading the old key probably needs a look. The sync callback's failure branch never closes the response, so it leaks the connection. I close it there.